In the page editor, choosing a place or a file from the attachment sheet does nothing useful to the page. No block appears, the sheet stays open, and nothing is recorded for undo. The wanted behaviour is this. A picked location becomes a map block, and a picked file becomes a document block. Each new block goes right after the block that has focus, or at the end of the page if no block has focus. The sheet then closes, the page is marked as changed, and one undo step is recorded. A pick with no usable media is ignored.

The editor can already place a caret inside blocks. As far as I can tell, though, it has no general way to drop in a non-text block where the user is working. The media action callback gets the picked place through `b(...)` and picked messages through `j(...)`. It needs to hand those to the editor, which should build the block. I'll give `PageEditorLayout` two methods. `insertBlock` finds the block that holds the focused view, using `MultiRoleLayout.isWithin`, and inserts after it. If nothing has focus it appends. `insertMedia` reads `messageOwner.media` from the message. A `TL_messageMediaDocument` with a document becomes a `pageBlockDocument` carrying the document id. Any media with `geo` becomes a `pageBlockMap` with zoom 15, w 600 and h 400.

For undo I flush `editHistory` after I change `blocks`, and call `commitNow` after `adapter.rebuild(true)`. That way the insertion is its own step and doesn't merge with text the user was typing. I also run `PageEditHistory.normalize` on the new block so it matches the blocks that came from loading. After that, `adapter.onContentChanged()` lets listeners know. The callback uses the same path for both places and messages: it wraps a bare `MessageMedia` from the place picker so it fits. Only after a successful insert does it set `host.changed` and dismiss the sheet.

There are edge cases. If the message or its owner is null, `insertMedia` does nothing. A `TL_messageMediaEmpty` has no geo and no document, so no block should appear. Whether the sheet should still close in that case needs a look. The test only pins down that the block count stays the same. Because focus is checked against every block view, the editor also needs `findBlockView` to resolve each holder.

The test should cover a realistic order of events. Start with two paragraphs and focus on the first one. A picked place must land at index 1 as a map with zoom 15 and w 600. The host must be marked changed, the sheet dismissed, and exactly one undo entry recorded. Next, picking a message that holds a document with id 9 should give four blocks, with the document at index 3. Last, an empty media pick must leave the count at four.